Several comments in the live player overlay binding point to other code by line number, such as "set at 744", "the branch at 706", "the block at 776" and "the live status at 891". These numbers are already unreliable and break with any edit. The comments should point to the code they mean by its variable or block name, so a reader can find it and the reference stays true as the file changes.

The overlay binding's executeBindings logic explains its dirty-bit invariants by citing line numbers. Bit 18 (0x40000) is said to be set "at 744" only when the notice is non-null. Bit 47 is said to depend on "the branch at 706", where the status is STARTED. The reused LiveData comes from "the block at 776". mTimeText's visibility is driven by "the live status at 891". None of these numbers survive an insertion anywhere above them, so the comments send the reader to the wrong code. I am naming the places instead: noticeMissing, where liveStarted is set, the playbackDirtyFlags block, and timeTextVisibility. These names are probably tied to the code itself, so they should hold up. I considered dropping the cross-references altogether, but the invariants they explain are not obvious. For example, the trim check never sees a null notice.

This is a comment-only change. The logic, the flags and the masks stay exactly the same. The same kind of stale line references in the fragment's onDestroyView and the initLiveData comparison comments get the same treatment in the same pass. I still need to check that each name I cite actually exists and matches what the comment claims. There is no behaviour to test. A build that compiles is enough, and existing binding tests should pass unchanged.